The kit config loader has clutter that gets in the way of reading it. At the top it calls getString("enablekit") and throws the result away. Each armour slot (helmet, chestplate, leggings, boots, offhand) builds its item in a throwaway local, all named hb0, and the potion effect does the same. This is a cleanup, so nothing a server owner sees should change. Kits should load exactly as before, with the same handling of missing keys, the same null slots and the same failures on bad material names.

Today loadAllKits starts by calling kitConfigGenerator.get().getString("enablekit") as a bare statement and ignores what it returns. The null check just below makes the same call again. The effect branch reads Amplification and Duration, builds a PotionEffect into a local and then assigns that local to kit.kitEffect. Each of the five equipment blocks works the same way. It checks that "<kit>.helmet", ".chestplate", ".leggings", ".boots" or ".offhand" is non-null, builds an ItemStack of count 1 from Material.valueOf into a local hb0, and copies that into invHead, invBody, invLegging, invBoot or invoffhand. The else branch sets the field to null. Because hb0 is reused as a name in every block, the blocks look shared when they are not.

Nothing here is a functional bug. The discarded getString is probably a leftover. If a getter like this has a side effect at all, it is a lookup and not something the loader depends on, so dropping it leaves the null check as the only read of "enablekit". The intermediate locals add nothing but names. The plan is to assign the new PotionEffect straight to kit.kitEffect and each new ItemStack straight to its field. The if/else structure, the null fallbacks and the comments about comma splitting, kept spaces and exact enum names all stay as they are.

I thought about going further. One option is a helper that takes a key suffix and returns an ItemStack or null, which would fold the five near-identical blocks into one call each. Another is to read the config string once per block rather than twice. Both would be reasonable, but they change the shape of the code more than a plain cleanup should. A helper would also have to reproduce the current failure behaviour exactly: Material.valueOf throwing on a bad name and stopping later kits from loading. I would rather keep this step mechanical and easy to review, and leave any consolidation for a separate change.

The edge cases are about keeping behaviour the same. A missing slot key must still leave the field null rather than keeping an earlier value. An invalid material must still throw from Material.valueOf. The PotionEffect constructor still gets the result of PotionEffectType.getByName, which may be null for an unknown name, with the same arguments in the same order. Where the ItemStack import is still used matters, and it still is. If the PotionEffect import only served the local, it is still used by the constructor. The same kind of tidying belongs in the event classes. PlayerJoin declares two unused Player p locals and PlayerRespawn declares one, and PlayerRespawn's Player import becomes unused once its local goes. PlayerDead calls getPlayer() on what is already a Player. playernamefromlocation can return the location directly.

A test should load a config with one kit that sets all five slots and an effect, and assert the materials, counts of 1, and the effect type, duration and amplifier. A second kit should leave slots unset, and its fields should come out null. A third case should use a bad material name, and the same exception should still be thrown as before.